The conversion methods between SDTs and entities name their IEntity parameter inconsistently from class to class. The same parameter is called client, sdt, isdt or newEntity depending on the file. In this speaker-item class it is called client, which suggests a client object rather than the entity being filled or read. Calling it sdt is worse still, because it is the opposite side of the conversion. The parameter in sdttoentity and entitytosdt should carry one clear name everywhere, so readers can follow these methods without second-guessing direction. Behaviour must not change.

In this speaker-item class, sdttoentity and entitytosdt both take an IEntity parameter named client. sdttoentity writes each field onto it with setProperty. The ids are formatted with GXutil.str to width 12 with no decimals and then trimmed. The photo and Speakerflag fields use the full URI from their _GXI value when the value is non-null but empty, and the trimmed value otherwise. entitytosdt reads the same keys back with optStringProperty, parses the ids with GXutil.val using "." and casts them to long, and never reads the _GXI values. None of that is wrong. The problem is only the name: client says nothing about the parameter's role, and elsewhere the same parameter is sdt, isdt or newEntity.

The cause is plain drift in naming across the SDT classes, not a design issue. The parameter is always the entity side of the mapping. Naming it sdt, as SdtSDT_Response and SdtSDTracksSessions_Level_DetailSdt do, is actively misleading, because in sdttoentity the SDT is this and the argument is the target. I want one name that states the role, and entity does that in both directions: in sdttoentity it is the target, and in entitytosdt it is the source.

I considered other options. I could keep each file's local name and add a comment, but that leaves the inconsistency in place and the comment does the name's job. I could rename the methods themselves, but they are almost certainly the interface contract that callers and the framework dispatch through, so I leave them alone. Java parameter names are not part of the binding signature, so a rename here cannot break any caller. That makes it the lowest-risk way to get consistency.

The edge cases are about keeping behaviour identical. Every use of client inside both bodies has to become entity, including the ones inside the single-line if/else branches for SecUserFoto and Speakerflag, which are easy to miss. The keys must keep their exact spelling: SecUserId, SecUserFoto, SecUserFullName, SecUserProfesion, Speakerflag, Veventspeakerid and Gxdynprop. Swapping a key's case would silently lose data. The widths, trim calls, "." separators and casts stay exactly as they are. The existing comments describing that behaviour remain accurate and need no edits. I also need to make sure the new name shadows no field called entity in the class. Probably none exists, but the compiler will tell me if one does.

The same rename has to go through the other SDT classes, so the convention actually holds. Those are SdtSDTracksSessions_Level_DetailSdt and SdtSDT_Response (both from sdt), SdtSDTTracks (from isdt), and SdtGeolocationPickerParameters (newEntity in sdttoentity, sdt in entitytosdt). Beyond these, a project-wide search for sdttoentity and entitytosdt signatures with any other parameter name is worth doing, since more classes probably follow the same pattern.

Since nothing semantic changes, the main check is that the project compiles. A round-trip test per class would pin the behaviour. For this class it should cover: a SecUserId of 42 becoming "42" and back; "42.9" reading back as 42; an empty non-null SecUserFoto producing the full URI from the _GXI value; a non-empty photo passing through trimmed; and _GXI fields left untouched by entitytosdt. If such tests already exist, they should pass unchanged, which is the real evidence that this is purely a rename.